The about screen's view binding looks up its views by bare numeric ids. That breaks silently as soon as resource ids are renumbered, and it is hard to check by eye. Its button field names also disagree with the layout: the button is exposed as btnBack, but it is the service button, and the agreement screen's binding already calls it btnService. I want the binding to refer to views by their resource names and to expose each button under the name that matches its layout id, in line with the other screen bindings.

Today bind in ActivityAboutBinding walks twenty-five views in a fixed order. For each one it sets id to a literal such as 2131296271 and calls rootView.findViewById with an explicit cast. It breaks out of the missingId block at the first null, so id still holds the missing view's number for the error message. The constructor takes the three buttons as feedbackButton, backButton and shareButton and stores them in btnFeedback, btnBack and btnShare. Nothing in this class ties those literals to a layout id, so any change in resource numbering leaves it looking up the wrong views or none at all.

The cause is the hard-coded numbers. The fix is to use R.id constants: title_text, title_layout, subtitle_text, btn_feedback and so on down to agreement_text. The agreement, remind and assistent bindings are getting the same treatment. Those files also show which names the shared numbers stand for. 2131296879 becomes R.id.btn_service in the agreement binding, and it is the id behind btnBack here. So the field is really the service button, and I rename it btnService rather than keep a misleading name. I also rename the local variables and constructor parameters to btnFeedback, btnService and btnShare, so each matches its field and its layout id. I don't rename the other parameters; titleText, versionText and the rest already match.

I'm also dropping the explicit casts. findViewById is generic, so each result is inferred from the local variable's declared type. A view of the wrong type under an id still fails with ClassCastException at the assignment, just as before. The comment saying so stays accurate, and I keep it. I also keep the lookup order and the null checks exactly as they are. The first missing view still ends the block, and the error still names that view, because the id is assigned before each lookup. Another option would be to keep the literals and add a comment with each name next to it. I reject that because it still silently goes stale when ids shift. The R.id constants are the only source that can't drift.

The class needs R in scope. The assistent binding imports its package's R, and this file probably needs the same import; that still needs a look. The rename of btnBack is a public API change. Every activity or fragment that reads binding.btnBack has to switch to btnService, and I need to search the project for those uses. The constructor's parameter order doesn't change, and the call at the end of bind must still pass the arguments in that same order. Only the names passed change.

One edge case matters. Each literal must map to the R name I'm giving it, or I'd quietly change which view a field points to. The order here runs title_text, title_layout, subtitle_text, btn_feedback, and so on. Where the sibling bindings use the same numbers, their names agree with mine, for example title_text, content_layout, btn_service, btn_share and hint_text. I should still confirm the ones unique to this file, like btn_feedback, against the layout. The rootView cast to RelativeLayout stays explicit, since that is not a findViewById result.

A test should inflate the about layout and bind it. It should then assert that btnService, btnFeedback and btnShare have ids R.id.btn_service, R.id.btn_feedback and R.id.btn_share. It should also check that removing a view from the layout makes bind fail with an error naming that view's resource.